The reservation action button presenter is out of step with the rest of the rental action code and does not build. Its overrides do not match the hooks that the shared action-button base class declares. Its pre-reservation check is wired to a controller type and method that the other pieces no longer offer. It also calls reactive operators by unclear one-letter names. The result is that the pre-reservation dialog, the acceptance step and the reserve action cannot run. The presenter should compile again and behave as the comments describe.

Today the presenter reads the selected vehicle's system id from the activity stream. It runs pre-checks on that id, waits for the user to accept, and then reserves. It overrides loadPreCheckDialog, isActivitySupported and awaitAcceptance. The base RentalActionButtonPresenter now exposes shouldShowPreActionMessage, and it drives the flow through that hook. The other action presenters already override shouldShowPreActionMessage. Every one of those overrides has to line up with the base class, or the code does not compile. The streams use Y, B, u and y.A, which are unclear, and they stand where firstOrError, map, flatMap and Single.just belong. The constructor takes a ReservationPreChecksController, but the dependency should be a ReserveDialogContentFinder, queried with forSystem(id).

I keep the logic as it is and only realign the names. I take the first activity with firstOrError and map it through ReservationIdMapper. If the result is Optional.Some, I flatMap into forSystem. Otherwise I emit Single.just(Optional.None), so that no dialog appears when no vehicle is selected. isUserInputSelected stays limited to RentalActivity.VehicleSelected, because that is the only case ReservationIdMapper can read. The action becomes reserveSelectedVehicle(). The intents bind through ErrorDialogDismissIntent::bind and AcceptedClicksIntent::bind. acceptedPreAction takes the first accepted click. One edge case: firstOrError fails if the activity stream completes without emitting. That is the same as the sibling presenters, so I leave it.

Tests should check three things. With a VehicleSelected activity, forSystem must receive the vehicle's id. With no selected id, the result must be Optional.None and the finder must not be called. acceptedPreAction must resolve on the first accepted click. The bind signatures on the intent objects, and the constructor callers that pass the new finder, probably still need a look.